The abstract key codes that screens receive in keyPressed are named only by their numbers (KEY_1 to KEY_5, KEY_10 to KEY_28). Several screens and the key mapper skip the names entirely and use bare integers. You cannot tell which physical key a case handles without tracing it back through the mapper, and comments such as "centre digit 5 (action 15)" exist only to explain that. Each code should have a name that says which key it is: directions, fire, digits, star, pound, soft keys and game keys. Every key must keep doing exactly what it does now.

Screen defines the abstract codes with purely numeric names. bluelava's mapKey returns raw literals: 24 for raw 22, 23 for -20, -6 and 21, 10 to 19 for the digit characters, 20 and 21 for '*' and '#', and 5 and 25 to 28 for FIRE and GAME_A to GAME_D. GameScreen, MainMenuScreen2, MenuPanel, MainMenuScreen and ModeSelectScreen mostly compare against bare integers. HelpScreen uses the numbered constants, which tell the reader no more than the integers do. To see that case 14 in GameScreen means the 4 key, you have to cross-reference mapKey by hand.

I'll rename the constants in place and keep every value the same, so no key's behaviour can change. I won't renumber them to match the Canvas key codes. The values are set by mapKey's output and the documented gap at 6 to 9, and changing them would make this a behaviour change rather than a readability one. After the rename, mapKey returns the named constants, and each switch or comparison in the screens uses them too: left and right movement, hold, soft drop, hard drop, rotation and pause in GameScreen; navigation and confirm in the menus; paging in HelpScreen. Code 22 stays as KEY_22. The comment in ModeSelectScreen says mapKey never produces it, and I can't give it a truthful key name. The confirm paths still accept it, unchanged.

GameScreen's keyReleased has to use the same names as keyPressed for left, right and down. Otherwise the held-key flags and soft drop might not clear. Other files may still refer to the old numbered names. The compiler will flag those, but bare literals elsewhere need a manual search. A test should check that mapKey returns the same integer for each raw code as it does now, and that each screen's key handling is unchanged.